LocaleProvider is read through several differently named accessors across the view models and date loaders: get(), currentLocale(), locale() and getCurrentLocale(). Callers should use one accessor instead, so that reading the active locale is consistent and easy to find.

In MelvaRioAgentsViewModel, LocaleProvider.get() is read in two places. One read sets the private `locale` field, which is a Boolean meaning "is English" and is fixed at construction. The other builds AgentListItem.TimeIntervalButtons for PeriodFilter.ThisWeekPeriod by comparing against Locale.ENGLISH again. Other classes reach the same provider through currentLocale(), locale() or getCurrentLocale(). Each caller chooses its own name, so it is unclear whether those names differ in behaviour. I am moving every call site to the single accessor current(). I leave each comparison as it is: equals(Locale.ENGLISH) here, `==` in GameMemberDetailsViewModel, and a language-code check in CreateOrJoinLeagueViewModel. This change is about naming only, not about matching rules.

The whole set of call sites has to move together. That includes the dashboard date loaders, ClubDetailsViewModel, ExportDataDialogViewModel, and the unused expression in LeagueClubsDialogViewModel's init. If I keep aliases, the scattered names will probably come back. I still need to check how current() resolves compared with each old accessor. If they all read the same source, a test should pin down two things: the English flag and TimeIntervalButtons report true under Locale.ENGLISH and false otherwise, and date labels format with the provider's locale.